View lookups in the adapters, view holders, fragments and custom views resolve their IDs through `R.ViewIds`, which is not where the Android resource compiler puts view IDs. As a result, lookups such as the ones in `BeInvitedListAdapter`'s view holder do not resolve against the generated resource class. All of these lookups should use the standard generated ID class so the project compiles and each view binds to its layout.

Right now `MyViewHolder` in `BeInvitedListAdapter` finds each of its views through `R.ViewIds.*`: the confirm image, bed number, patient type, name, age, consultation time, inviting department, the root `LinearLayout` and the diagnosis text. The same pattern appears in many other classes, including `DiagnosisAdapter`, `OperaRoomAdapter`, `ScheduleText` and `WardRoundListFragment`. The generated resource class exposes view IDs as `R.id`. So the `ViewIds` qualifier is the odd part, and it is probably why these references fail to resolve.

I could try to keep some alias class around. That would only hide the mismatch, so the plain fix is to switch every reference to `R.id.<same name>` and keep the identifier names unchanged. The casts and field assignments stay as they are. The XML layouts presumably already declare these `@+id` names, but that still needs a check. Every file in the project that uses `R.ViewIds` has to move together, not only this adapter, or the build keeps breaking. A project-wide search for any leftover `ViewIds` use is the real check. A simple inflation test of each item layout would confirm that every lookup returns a non-null view.